The internet-profile editor presenters (PPPoE and its siblings) still use Java-style overrides from the shared scheduled/stat presenter contract. They expose the current profile through a getter method and take nullable interface data. Bring PppoeEditorPresenter in line with the Kotlin contract so the module compiles and callers read the profile naturally.

PppoeEditorPresenter currently overrides getCurrentProfile() as a function returning profile!!. It also overrides parseInterfaceData with a nullable JsonObject and a nullable SystemDeviceInfo. The base presenters now read currentProfile.name and currentProfile.id!! as a property. The PPTP presenter already declares currentProfile as a property and the others are moving the same way, so the old function override probably no longer matches anything in the base. I turn it into an overriding val with a custom getter that still returns profile!!. It therefore throws exactly as before when setData hasn't supplied a profile. A backing field would not work, because the profile can change after construction.

For parseInterfaceData, the base now passes both arguments non-null, so the override has to drop the question marks to match. The existing getInterfaceInfo!! inside becomes redundant, but it is harmless, and I leave the body alone to keep this change small. I still need to check any other calls to getCurrentProfile() in this file and switch them to the property.

A test should confirm two things. Reading currentProfile after setData returns the same profile. Loading interface data still updates the PPPoE profile through InternetManagerProfileParser.